Across the UI, the currency decimal-place lookup is called through several different helper classes: CurrencyUtils, PreferenceUtils, CommonUtils, CurrencySettings and PreferenceStore. That makes amount formatting hard to follow and easy to get inconsistent. Every screen should use one shared lookup, so amounts format the same way everywhere.

In TransferGroupAdapter.bindChildView, the child row's amount from column 6 is formatted with AppUtils.formatAmountWithSymbol. The decimal count comes from CurrencyUtils.getCurrencyItem(owner.activity, owner.activity, 0). Other adapters and fragments ask the same question through different classes. AccountSummaryAdapter uses PreferenceUtils, BudgetListFragment uses CommonUtils, and the creditor screens use CurrencySettings.getFractionDigits. I want a single entry point, app.support.AppUtils.getCurrencyItem, that every caller uses.

In this file that means dropping the CurrencyUtils import and calling the method by its fully qualified name. The file already uses an unqualified AppUtils for formatAmountWithSymbol, which is probably a different class, so importing app.support.AppUtils would clash. The (Integer) cast and the arguments stay as they are.

The other call sites change the same way. Some callers fall back to 2 decimals when getCurrentCurrency() is null or the lookup returns null. That fallback has to survive the switch.

A check should confirm that transfer child rows still show amounts with the currency's decimal count. Once no callers remain, it is worth looking at whether the old helper classes can go.